When the gallery screen is rotated while its photos or sections are still loading, the lists on the recreated screen may not fill. This happens because the old fragment's background load keeps delivering results to a fragment that is gone. After rotation, both tabs and the section's photo list should load and show their rows.

Today GalleryListFragment starts a GalleryTask in its setup code and keeps it in objTask. The field is marked with @SuppressWarnings("unused") because nothing ever reads it again. Nothing stops that task when the fragment is destroyed. On rotation the old fragment goes away mid-load, and its task probably still tries to hand the loaded list to a fragment with no activity. Meanwhile the new fragment starts its own load. In onDestroy I will call objTask.cancel(false) when the task is not null, and drop the suppression now that the field is used. I pass false rather than true so the request in flight runs to completion and is not interrupted. Cancelling only has to keep the result from being delivered to the old fragment, since the new fragment reloads anyway.

SectionsFragment has the same pattern with its own objTask, so it needs the same onDestroy. A test should rebuild GalleryActivity with recreate() immediately after setup(), before any rows arrive. It should then check that the photos tab ends up with 5 rows and that the sections tab shows its blocks and stars. It should do the same for GalleryListActivity: the photo list gets 2 rows and the content area still holds a single fragment. The null check covers the case where no task was started.